Navigation tab filtering is keyed to the wrong account state. The sign-in filter restricts the visible tabs whenever the login app reports a signed-in user, but the restriction is meant only for phone-only accounts. Regular signed-in users should see their full set of navigation tabs. Phone-only users should still see only the tabs the filter permits.

Today `ZmNavigationSupervisor` gathers the filters whose `isActive()` is true. In `showItemIfAllowed` it refuses an item whose name is not in a filter's `getAllowedNames()`. In the later loop it calls `removeItemTab` on every enabled item an active filter does not allow. The sign-in provider treats itself as active when `loginApp.isSignedIn()` holds, so every signed-in account gets trimmed. The fix belongs in the provider's condition: it should ask `isPhoneOnlyUser()` instead.

While I'm here I'm also moving the supervisor to the renamed `ItemFilter` members, `isSignedIn()` and `getTabLabelIds()`. Every other `ItemFilter` implementation and caller probably needs the same update, and I still need to check those. The provider still returns false when the sign service or login app is missing, and I'm updating its comment to speak of accounts that are not phone-only rather than signed-out ones.

A test should pin down three cases. A phone-only user has tabs outside the filter's set removed and not shown. A normal signed-in user keeps all enabled tabs. A missing service leaves the filter inactive.